Shared helpers like CalendarReminder, LoginGuard, PermissionRequester, ShareHelper, UserSession, ColorKit and the AppConfig object are still imported from scattered module-local packages in the product detail screen, while the rest of the app is being pointed at one common location. We want this screen to reference the consolidated utilities and config so every module resolves the same classes.

Right now this product detail activity pulls CalendarReminder, LoginGuard, PermissionRequester, ShareHelper and UserSession from core.app.module.common.util, AppConfig from core.app.module.config, and ColorKit from support.res. Other screens are being moved onto com.galtelix.xmx.common.util for the helpers and com.galtelix.xmx.core for AppConfig, so this file would keep binding to the old copies. The fix is simply to repoint those imports. I'm deliberately leaving KfStartTask, the web launcher/router and client classes, the databinding types and the ProdDetailRequest/binder imports where they are, because only the helpers and config are being consolidated in this pass.

Since only import paths change, the call sites should compile unchanged as long as the new classes keep the same names and member signatures. That needs a check, especially ColorKit moving from a resource package into the util package, and whether AppConfig's constants match. A compile of the prod module is the main test; beyond that, a quick run of login gating, sharing, calendar reminders and permission prompts on the detail screen confirms behaviour didn't shift.